The vehicle weight menu binding lets callers set its connection state view model and its main view model, but there is no way to read either back. Code that holds only the binding has to keep its own separate reference. Callers should be able to read both bound values from the binding, and get null when nothing has been set.

ActivityVehicleWeightMenuBinding declares abstract setters, setConnectionStateViewModel and setViewModel, and stores the values in the fields mConnectionStateViewModel and mViewModel. It exposes no way to read them. Many other binding classes in the project have the same gap, so I am adding a matching read-back accessor to each, with the same shape everywhere. Each accessor returns the stored field directly and is concrete in the abstract base class. That way no generated subclass has to implement anything new. The alternative would be abstract getters, which every subclass would then have to implement.

Unlike its siblings, this class's setters carry no @Nullable on their parameters. The fields are still null until a setter runs, so the getters must be marked @Nullable. That means importing androidx.annotation.Nullable here. A test should check that a getter returns null before any setter is called, and returns the exact instance passed in afterwards. It should also check that the two getters report their own fields independently.